The dashboard test does too much. In one test it checks the ten titled tiles with their icons, and also the exact two-column grid geometry (left and top offsets per tile) and the premium button's navigation. That makes it brittle: layout pixel positions and the premium flow aren't what this test is meant to guard. I want the dashboard test cut down to what matters for this job: ten tiles with the right titles and icons, and the loaded banner showing in place of the shimmer.

Today the dashboard test launches the dashboard and walks the ten recycler children. For each tile it checks the title text and the icon resource. Then it compares every tile's left edge with the child in its column, and its top edge with the first child of its row. It also asserts that child 1 sits right of child 0 and that child 2 sits below it. After the banner checks it clicks ib_btn_premium and expects PremiumUserActivity to open, with the dashboard finishing. The position assertions depend on how Robolectric measures and lays out the RecyclerView, not on anything the dashboard decides. The premium click is a separate behaviour bolted onto a test named for tiles.

I'll keep the per-tile title and icon loop. I'll also keep the three banner assertions: the frameLayout's first child is a MaxAdView, shimmerLayout is GONE, and recyclerView is VISIBLE. I'll drop the geometry assertions and the premium click, and rename the method and its comment so the name says only what it checks. I could loosen the layout checks instead of removing them, for example by checking only that the layout manager is a two-column grid. But that still tests layout rather than content, so I'd rather leave it out.

The same trimming runs through the other screen tests, which shed banner, wait-dialog and worker-thread assertions. So this fits a broader pass to keep each test on its core behaviour. After the edit, I need to check whether nextScreen and the PremiumUserActivity import are still used anywhere else in this file, and remove whichever ones are left unused. The slimmer test should still pin down the ten titles, the ten icons, and the banner replacing the shimmer.